The Playlists tab of the music library does not list the phone's playlists by name, and nothing tests that tab. The expected flow is: open Playlists and see the playlists in alphabetical order; tap one and see only its own tracks; tap a track that has no karaoke match and get a dialog titled "Not in the karaoke catalogue" saying "<title> isn't in the karaoke catalogue. Request it?"; press OK and land on Song requests. This is how users find songs they want added, so a wrong order or a broken step there matters.

The music library test already fills a fake media store with four tracks and checks the artist and album paths through to the song-link behaviour. That fake provider keeps every inserted row in one list and answers every query from that list, returning each distinct projection once. This is fine while the only rows are tracks, because the artists, albums and media queries all read the same columns. It breaks as soon as playlists exist. A playlist row and its member rows would show up in the audio media query, and every playlist's members query would return every member of every playlist. The test could not tell whether the app asks for the right playlist.

In the app, the Playlists tab's list comes from the loader built in case 8 of `DispatchCallback`. There, `MusicListLoader` is given `ReservationInsentiveStore(13)`. That name is unclear to me, but the argument probably chooses the ordering. Case 7 also passes 13 to `ArtistSortOrder`, so 13 is likely the wrong code for a playlist list. I plan to switch it to 11 so the playlists come back sorted by name. I want to confirm that against what the store class does with the value before relying on it.

For the fake store, I am not building a full URI matcher. I will keep a second list beside the rows that records where each row was inserted. Any URI whose path contains "/playlists" is keyed by its full string. Everything else shares an empty key. A query then only returns rows stored under the same key. As a result, the playlists URI and each `Members.getContentUri("external", id)` URI hold their own rows, while media, artist and album queries keep sharing one pool exactly as before. The earlier assertions should not move. The weak spot is exact string matching: if the app queries members through a differently shaped URI for the same playlist, it will get nothing. A blank list in the test therefore points there first.

I will seed two playlists with deliberately crossing data. "Night Drive" has id 7, date added 100, and holds "Neon Lights". "Afterhours" has id 8, date added 200, and holds "A Song Nobody Sings". Sorting by name puts Afterhours first. Sorting by date ascending would not, so the expected "[Afterhours, Night Drive]" rules out at least that wrong order. Each playlist has one member with play order 1 and the data, title and artist columns filled.

The test opens the library again, clicks `text_playlist`, and waits with the existing helpers `Jobs.awaitStarted` and `AppStart.show` using codes 1402 and 1403. It then checks the name order. Next it taps the first `Playlist` item and checks that the list contains "A Song Nobody Sings" but not "Neon Lights", which proves the right playlist's members were queried. Then it taps that `SongWithDetails`. This track has no karaoke counterpart, so the request dialog must appear. The dialog comes up asynchronously, so the test polls the latest dialog for up to 15 seconds while idling the main looper. It only accepts a dialog that has `text_message`.

Finally, the test asserts the exact title and message text, clicks the view tagged 1 (OK), and idles the looper. It then looks for "Song requests" anywhere in the activity's view tree. That checks the whole path from the Playlists tab to the request screen.